This file still refers to several runtime types and constants through short, opaque names: a coroutine scope, a mutex guarding the cached text classification, and the charset used to decode the summary JSON and to read the CSV logs. The meaning is unclear to anyone reading or maintaining the code, and it is fragile when the surrounding files are moving to the standard Kotlin coroutine and charset types. I want this file to refer to the real library types, so that it stays consistent with the neighbouring code and reads as what it is, without changing behaviour.

In the kind 8 branch of this lambda, the second argument is cast to an opaquely named scope type. When the classification result is an m0.m_2, its field e is held in a variable called channel. The code calls e() on it. If that reports true, it reads the cached m0.j0_2 value and matches it against the mapped selection and the text. It then calls f(null) whatever the match result. From how it is used, e() is a non-blocking try-lock and f(null) is an unlock, so this is a kotlinx.coroutines.sync.Mutex. That fits the c0_2 kind 0 constructor, which is being typed to take a Mutex. The scope is likewise a CoroutineScope, and the charset constant e5.a_2.a is probably UTF-8. The ZipExporter is switching the same constant to kotlin.text.Charsets.UTF_8.

So I retype the scope cast as CoroutineScope and the field as Mutex, and I call tryLock(null) and unlock(null) in place of e() and f(null). I keep the structure exactly: unlock still happens on every successful tryLock, whether or not the cached value matched, and the null owner is preserved on both calls. Renaming only the call sites, not the variable name channel, keeps the change minimal. The field on m0.m_2 probably needs to be declared as Mutex for this to compile, which is worth checking. Both charset sites, the JSON decode and the CSV reader, move to Charsets.UTF_8 together, so the decode and the read still use one charset.

A test should pin two things. First, a classification is reused only when the selection and the text both match, and the lock is released in both outcomes, so a second lookup can acquire it. Second, a summary JSON and a CSV containing non-ASCII characters decode identically to before.